The streaming code relies on scattered magic strings, magic numbers and casts. StreamingService stops RecordService with a hard-coded action string. It asks for the microphone permission with a bare request code. It casts the account's channel value before reading its details. The notification and broadcast code in RecordService has the same problem, including a misspelled warning-notification ID. These values have to match other components exactly, so a typo or a later edit can break stopping the stream or status updates without any error. The wanted outcome is that every shared value has one named definition, with no behaviour change.

Today StreamingService's cancelStreamingService builds an intent for RecordService with the literal action "ACTION_STOP_SERVICE". The RECORD_AUDIO permission request passes 103 as the request code, and the activity has to recognise that same number in its result callback. To get the streaming URL, the UI-thread block casts accountService.channel.value to Channel, which is also the only reason Channel is imported. None of these pairings is checked by the compiler. If one side drifts, the stop request or the permission result is quietly ignored.

I want each value owned by the component that consumes it. The stop action becomes RecordService.ACTION_STOP, next to the code that handles it. The request code becomes StreamingActivity.REQUEST_RECORD_AUDIO, next to the permission callback. Keeping private copies inside StreamingService would only move the duplication around, so I'm not doing that. For the cast, the channel observable's value probably already has a type that exposes details, which would make the cast redundant. I still need to confirm that type, and that the value is not nullable, before dropping the Channel import. RecordService gets the same cleanup: NOTIFICATION_WARING_ID becomes NOTIFICATION_WARNING_ID, and the broadcast action and extra key move to constants on EsportBroadcastReceiver.

The main risk is changing a literal value by accident. The new constants must keep "ACTION_STOP_SERVICE" and 103 unless every reader is updated together with them. The onStartCommand check in RecordService, the activity's permission handling and the receiver's parsing all need a look. Tests should cover three things: the stop intent reaches RecordService's stop branch, a permission result carrying the named request code is handled, and the status broadcast round-trips through the receiver.